The "No" button on the system-folder migration prompt is wired to a dialog listener class called CancelDialogListener2. The trailing "2" is unclear and makes the class look like a duplicate or temporary variant. The class should have a plain, descriptive name so the migration prompt code reads clearly. The prompt's behaviour must not change.

Today the migration prompt in MainActivity uses OpenMigrationOnClickListener for "Yes" and CancelDialogListener2 for "No". The cancel listener lives in the com.selnoto.emu.freends package. It is a DialogInterface.OnClickListener that keeps a reference to the MainActivity passed to its constructor. Nothing in its fields or constructor needs the numeric suffix, so I'm renaming the class to CancelDialogListener and moving it to a matching file. I'm not adding a new class or an anonymous listener, because the existing listener already does the job. Only its name is in the way.

Alongside the class, its constructor rename, and the file move, this file needs its import and the setNegativeButton call updated. Other callers of the old name probably exist elsewhere, and I need a project-wide search to find them. The likely failure is a build error, not a behaviour change. I should also check that no other class already uses the name CancelDialogListener. A quick check is that the project compiles and that tapping "No" still dismisses the prompt as before.